The transfer result screen has some wasteful code. A dialog is built twice even though only one copy is ever shown. Two locals are filled with a fresh empty collection that is thrown away as soon as the real value is assigned. There is also an unused import. This should be cleaned up without changing what the screen does.

In the dialog helper, `builder.create()` is called once with the result discarded, then again as `builder.create().show()`. The first call makes a dialog nobody uses. In the `onSuccess` callback, `map` starts as a new `HashMap` and is then overwritten by `XmltoMap.xml2map(result.toString())`. The step-listing code does the same: `list2` gets a new `ArrayList` that is replaced at once by `line.getAllStep()`. None of those throwaway objects is ever read, so I can drop them and declare each variable straight from its real source. The only reason `HashMap` was imported was that first placeholder, so the import goes too.

Behaviour should stay the same. `xml2map` runs inside the same try block, so any exception it throws is still caught there. The placeholders gave no fallback value, because they were overwritten before any read. If `getAllStep()` could return null, the loop over `list2.size()` would fail both before and after this cleanup. That may deserve its own look, but it is not what I am changing here. Nothing else in the project depends on these locals. A quick manual check is enough: the dialog still appears once, and the station list and step list still fill in as before.